The notification storage handlers use names copied from some other purpose, such as getAllBrand, addBrand, updatebrand and TABLE_TRAINS. Callers dealing with notifications get misleading names. Rename the handler's methods and constants so they describe notifications, keeping behaviour and the stored table unchanged.

When a message arrives, the messaging service looks up the sender's row by client id through RecentNotiDatabaseHandler.getAllBrand. It then calls addBrand for a new sender, or updatebrand with the incremented counter and the row's auto id for a known one. The logic is fine. The names are the problem: "brand" has nothing to do with notifications, and the table constant is called TABLE_TRAINS. I'm renaming these to getAllNotifications, addNotification, updateNotification and TABLE_NAME. The table string "recentnotitable" stays as it is, so existing databases keep working without an upgrade.

A plain rename touches every caller. That means this service, HomeFragment in several places, the NotificationsTest helpers, and the description handler's getAllBrand(String), which also becomes getAllNotifications. I still need to check for any remaining callers in files I haven't touched. The existing tests should pass unchanged apart from the new names. In particular, the counter-increment path should still yield "2" on a second message from the same sender, and there should be no duplicate row.